When the portal answers an upload with an error status, or the connection drops while reading the reply, the app still shows "File Upload Complete." to the user, who then believes the photo arrived when it did not. A failed upload should be reported as an error and never as complete. The connection should also be released afterwards.

Today WebScreenUploadResponseRunnable reads the server response character by character, logs it, and catches any IOException by only printing the stack trace. Control then falls through to the "File Upload Complete." toast. An error status probably shows up as an IOException when the response stream is read, so a refused upload is reported exactly like a successful one. The reader is never closed and the connection is never disconnected. I'll make the catch block run WebScreenExceptionRunnable, which probably shows the "Got Exception : see logcat " toast, and then return before the success toast. I'll close the reader once the response is read and add conn.disconnect() in a finally block so every path releases the connection. I'm reusing the existing exception runnable rather than writing a new toast, so the failure message matches the app's other error reports.

In the test, I'll extend the missing-file case and rename it to cover both failures. I open a real connection to WebScreen.PORTAL_URL plus a page that does not exist, run the response runnable on it directly, and assert that the latest toast is the exception text, not the completion text.